The block-process screen, like the neighbouring app-control and application-status screens, passes bare numbers where Android defines named constants. Examples are the SharedPreferences mode, the SDK version check and the toast duration. Comments are then needed to explain what each number means. I want these call sites to say what they mean directly, without changing behaviour.

In BlockApplicationActivity, onCreate loads the "Log_In_Out_Status" preferences with mode 0, and a comment there says, among other things, that 0 is MODE_PRIVATE. showMessage compares Build.VERSION.SDK_INT against the literal 19 to decide between a snackbar and a toast, and the toast path passes 0 as the duration. Every one of these values only makes sense to a reader who already knows the platform tables. I will swap each literal for its named equivalent: Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. That needs imports for Context and Toast. The comment about mode 0 then becomes redundant, so I shorten it to the part that still matters, which is that init reads these preferences and so they must load first.

The values are identical (KITKAT is 19, MODE_PRIVATE and LENGTH_SHORT are 0), so behaviour does not change and the >= comparison stays as it is. I am assuming createToast.showToast takes the duration as a plain int. It probably does, since 0 was accepted before, but it is worth a quick look. The same cleanup goes into ApplicationStatusActivity and AppControlActivity so the screens stay consistent. No new test is needed beyond confirming that the build compiles and that messages still appear as before.